Thought56's m1 overload that takes four doubles and four booleans does nothing useful at the moment. It only spends one unit of STACK_COUNTER, throws when the budget runs out, and never gives the unit back. It should do real work on the node's fields and children, as its sibling methods do. It should also follow the shared rule of returning the unit on normal completion and reporting guard trips upward as a CountDownExc.

Right now m1(double×4, boolean×4) decrements STACK_COUNTER, throws StackOverflowExc at zero or below, and then returns without restoring the counter. Every call that gets through therefore leaks one unit of budget. It also computes nothing. I'll give it a body that makes up a temp from num0 and value1 and sets flag1. It then recurses into child1.m1, touches the Thought251 pool, pulls value0 from child0.m3, replaces child1 via child0.m4, and updates value1. Each child call is null-guarded. STACK_COUNTER++ goes at the end of the try block, so the unit comes back only on a normal finish.

I'm reusing the try/catch shape the other Thought classes use. StackOverflowExc and NoClassDefFoundError become a new CountDownExc(50). A CountDownExc that hasn't surfaced gets dec() and is rethrown, and a surfaced one is swallowed. A test should check that a normal call leaves STACK_COUNTER unchanged. It should also check that a trip deep in child1 reaches the caller as a CountDownExc, or is absorbed once it surfaces.